On the cart screen, list rows get reused while scrolling and reloading. When a reused row shows its item's quantity, the change can land on the item that row showed before. Quantities, the total and the checkout amounts then go wrong. Each row's count should only affect its own item.

In the adapter's getView, mViewAR.setNumOver(info.getQuantity(), info.getMinLimit()) runs right after GlideHelper.showImage is called. That is before this row's quantity listener is attached further down. For a recycled view, the stepper still holds the listener from its earlier position. If setNumOver reports the new number through that listener, which is probably the case, the old row's ShopInfo and the cart total pick up a quantity meant for a different item.

The fix is to call setNumOver after the listener for the current info is set, and to leave a short comment saying why the order matters. I could instead clear the listener before setting the number. But any clamping setNumOver does against the minimum would then never reach this row's info, so moving the call is better. A fresh row with no listener yet behaves the same either way. A test should cover two rows, one with a minimum of 5. It should step the second row and check that it alone shows 10, that the total is 11, that checkout gets quantities 1 and 10, and that deleting one row leaves the other's count and total right.